In the graphize log service, the incremental-field naming is inconsistent and contains a typo. `updateEntityDetailLog` takes a parameter called `incField` and stores it in the log row's `incfield` column. But the read-back path treats that same column as a display name and reads it into `incFieldDisplayName`. That path also stores the increment value in a local misspelled as `incVlaue`.

A reader can't tell whether the stored value is the field key or its display name, and callers may pass the wrong one. The names should make the contract clear: `incfield` holds the display name. No behaviour should change.

Today `updateEntityDetailLog` accepts `String incField`, and the Javadoc describes it only as the entity incremental field. When both it and `incValue` are non-empty, the method writes it into `incfield` and the value into `incvalue` on the matching log entity row. The lookup further down reads `logentity_treeentryentity.incfield` into a variable named `incFieldDisplayName`, reads `incvalue` into `incVlaue`, and builds an `IncFieldInfo` from the two. So the reader already treats the column as a display name, while the writer's parameter name says nothing about it. That gap is the source of the confusion.

I'll rename the parameter to `incFieldDisplayName` everywhere it is used in the method: the emptiness check, the `set("incfield", ...)` call and the `@param` tag. I'll also fix `incVlaue` to `incValue` in the lookup. Java parameter names are not part of the method signature, so the interface method and existing callers still compile. The interface declaration probably deserves the same rename so its documentation matches, and callers should be checked to confirm they really pass a display name rather than a field key. If one passes a key, that is a separate bug worth raising, not something the rename fixes.

I'm not changing the storage format or the empty-string guard, and I'm not adding a separate key column; that would be a schema change beyond a naming cleanup. Behaviour is identical, so no new test is strictly needed. If I add one, it should pin the round-trip: the display name given to `updateEntityDetailLog`, together with a non-empty value, comes back unchanged as the display name in `IncFieldInfo`. It should also check that an empty display name or an empty value leaves the stored fields untouched.